The layer properties dialog lets users pick a hash line, a raster marker, a raster fill or a simple shield symbol for a feature layer's classes. There is no project-file test that pins down whether those choices survive saving a map project and opening it again. A user who styles a layer with these symbols should get back the same symbol types with their settings: hash colour and thickness, the image path of the raster symbols, and the shield shape. These need to be covered alongside the existing round-trip checks so a regression shows up in the tests.

The project-file tests already round-trip renderers through saveAndLoad. The breaks test is one example: it builds a BaseValueMapRenderer with legend classes, saves it to an .axl file, reloads it and checks a legend class label. That covers ranges and labels, and SimplePolygonSymbol is already imported there. Nothing yet checks the other symbol kinds the layer properties UI offers: HashLineSymbol, RasterMarkerSymbol, RasterFillSymbol and SimpleShieldSymbol. If the writer or reader dropped or defaulted any of them, a user's styling would quietly change after reopening a project.

I want a single test that puts all four symbols into one value-map renderer, one per legend class, and reads each back by index. A separate test per symbol would repeat the map setup four times. This follows the pattern already used for breaks. I get the field with findField on "POP", as the nearby test probably does. Each class gets its own BaseRange: i to i+1 with the "lower" mode, labelled "c" plus the index. That keeps the classes distinct so order and identity can be checked.

Edge cases matter mostly for the raster symbols. They hold an image path set through setImageString. Reading them back may well try to load the image, so I write a real 4×4 PNG with ImageIO into the test's temp dir before saving. That avoids depending on a missing-file code path. The test asserts that the path string comes back unchanged. Whether the reader normalizes or rewrites paths still needs a look. If it does, the assertion will show that. For the hash line I set a non-default colour, green, and a thickness of 3, so a default-constructed symbol would fail the test. For the shield I pick SIMPLESHIELD_OVAL, which is probably not the default type.

Only the test file changes. It needs imports for the four symbol classes plus Symbol for the array type. BufferedImage, ImageIO, File and Color are presumably already imported elsewhere in the file. If the save or load code does not handle these symbols, this test exposes it, and that code would need fixing next.

The test should pin down four things. The reloaded legend classes have the right concrete symbol types, because the casts would fail otherwise. The hash colour and line thickness are preserved. Both raster image strings match the written PNG path. The shield type is oval.